The preview browser toolbar builds its back, forward, go/refresh, stop and home buttons by spelling out the full package path to the rounded button class under the watch-TV area, once per button. That ties this controller to the watch-TV code by path and makes the setup noisy to read. The class should be referred to by its simple name, as other classes are. The toolbar must look and behave exactly as it does now: same buttons, sizes and icons.

The toolbar setup in PreviewController creates five buttons: _BackButton, _ForwardButton, _GoRefreshButton, _StopButton and _HomeButton. Each one is built as com.torvirex.gnutella.gui.watchtv.RoundedButton with argument 0. Each then gets the shared 26 by 24 buttonDim as its maximum and preferred size, plus a theme icon such as web_back.png or web_home.png. So this file reaches into the watchtv package by full path five times, and that path breaks if the class ever leaves that package. I'll change each construction to a plain RoundedButton(0) and leave the argument, sizing, icons and listeners alone.

For the simple name to compile, it has to resolve to the right class. That takes either an import or the class sitting in this controller's own package. I still need to check which one holds in the files changing alongside this. If RoundedButton is being moved to shared GUI code, the watchtv package probably needs its references updated too. I could keep the full paths and only tidy the formatting, but that keeps the hard link to one feature package.

One edge case is name clashes. Another class named RoundedButton might be visible through an existing import, a wildcard import or the current package. Then the simple name could bind to the wrong type, or the reference could become ambiguous and fail to compile. I'll check the import block for that. The change only affects compilation and which class is used, so the main check is that the project builds. A GUI test should confirm the toolbar still contains these five buttons, each sized 26 by 24 and showing its expected icon.